Several Kotlin files import library types under local aliases instead of their real names. Examples are ViewModelOwner imported as StoreOwner or as a_2, Koin as KoinContainer, GlobalContext as KoinStore, and okhttp's TaskRunner as TraceLog. Readers have to map every alias back to the real Koin or okhttp type before the code makes sense. The same type also goes by different names in different files, which makes searching and reviewing harder. All of these places should use the real type names so the code reads directly against the library APIs. Behaviour must stay exactly the same.

In this utility file, every third-party type is reached through an `as` alias. `logTrace` writes to `TraceLog.logger`, and `TraceLog` is really okhttp's `TaskRunner`. `getKoinInstance` returns a `KoinContainer`, checks `this is KoinHolder`, and otherwise falls back to `KoinStore.getOrNull()`, raising an error with "KoinApplication has not been started". `viewModelOf` takes a `DefinitionQualifier?`, a `() -> StoreOwner` and a `() -> InjectionParameters`. None of these aliases adds meaning. `KoinHolder` in particular suggests a type that doesn't exist. The aliases also differ from file to file: the same `ViewModelOwner` shows up as `StoreOwner` in some providers and `a_2` in others, and I can't tell why a_2 was chosen.

I could put a single `typealias` per type in one shared place, but that keeps the indirection alive. Importing the real names is simpler and matches how the library documents its API. Kotlin import aliases are purely source-level. Replacing them with plain imports changes neither the compiled signatures nor the runtime behaviour, so callers of `viewModelOf` see the same parameter types as before.

One risk is a name clash: a plain import of `Qualifier`, `Koin` or `TaskRunner` could collide with something already declared or imported in the same file. The imports here don't include another `Qualifier` or `Koin`, so the short names should resolve cleanly. I still need to check each remaining file for such collisions before dropping its alias. Comments that mention an alias need updating as well. In `getKoinInstance` I'll reword "KoinHolder's own container" to name `KoinComponent`. In `FragmentViewModelProvider` the KDoc that says "a_2" should say ViewModelOwner. The same treatment applies to the provider classes across the filter, notice and freecourse packages. Those classes implement `() -> ViewModelOwner` and construct `ViewModelOwner(fragment, fragment)`, `ViewModelOwner(ownerFragment, ownerFragment)` or `ViewModelOwner(activity, activity)`. Other aliased files probably exist beyond those I've listed, so a project-wide search for `import ... as` is worth doing.

No new behaviour needs testing. The main check is that the project compiles. Existing tests, if any cover `getKoinInstance` and `viewModelOf`, should still pass. A test could confirm that a `KoinComponent` receiver uses its own container, and that a non-component receiver throws the "KoinApplication has not been started" error when no global Koin is running.